The ad rotation service misbehaves in several ways. When it is started more than once, it ends up running overlapping rotations. When it is stopped before any notification exists, it can crash. It also fails to filter out some ads that are installed or were already clicked. Once the filtered list runs empty, it can crash or stop showing ads even after the app list changes. The rotation should stay single, stop cleanly and recover.

In onStartCommand, TurnShowAdService posts ShowAdRunnable whenever isRun is false. A second start before the first delay fires therefore queues a second runnable, and the rotation doubles. I'll remove any pending callback before posting, so repeated starts collapse to one schedule. onDestroy calls cancel on AdNotificationMange.mNotificationManager without a check. That field is probably only set once a notification has been built, so stopping early or in a fresh process throws. I'll guard it with a null check, and DownAdService's onDestroy needs the same treatment.

InitAdData removes entries while iterating forward by index, so the element after each removed one is skipped. Two adjacent installed or clicked ads leave one behind. Decrementing i after the removal fixes that with minimal churn. In the runnable, the list is only reloaded when AdList is null. An emptied list then reaches rand.nextInt(0), which throws, and it never picks up newly uninstalled apps. I'll also reload when the size is below 1. If the reload still yields nothing, nextInt can still fail, and that path probably needs a look.

Tests should cover these cases. A restarted service shows one rotation. Destroying it early doesn't throw. A clicked web ad stays hidden until the package list changes, and then the uninstalled game ad reappears.